The side-drawer brand picker item no longer builds against the updated list-adapter base class it extends. It should compile again and keep its current behaviour: it is picked for brand rows, shows its layout, and refreshes its row text after a brand is chosen.

BrandSelectProvider extends BaseItemProvider and overrides getItemViewType() and getLayoutId() as functions. They return SideScreenNumberType.TYPE_PAGE_THREE_TREE.type and R.layout.home_side_item_brand_select_layout. After a selection it calls que.adapter?.notifyItemChanged on the helper's absoluteAdapterPosition, so convert runs again and re-reads parameterValue. The base class now probably declares itemViewType and layoutId as abstract properties and exposes the owning adapter through a getAdapter() function. That makes both function overrides invalid and breaks the property-style adapter access.

I am overriding the two values as vals with custom getters that return the same constants, which keeps the type-to-provider mapping and layout unchanged. I keep the null-safe call on getAdapter(), since the provider may not be attached. MultipleOneProvider, CascadedTwoProvider and DoubleInputProvider need the identical treatment, and other providers probably do too. A test should check that brand rows still resolve to this provider with its layout, and that picking a brand rebinds that row with the new text.